Finding the intersection points of a line with an area shape gives callers nothing usable. The count may come back, but the caller's array never receives the points, because the method fills a buffer the caller cannot see. Callers need the unique intersection points handed back on success, and a test should confirm a simple line-through-square case.

Right now SgsFindIntersections takes a plain SgSimpleIntPoint[] sectbase and reassigns that parameter to a fresh array before running S_fsect_exec. Java passes the reference by value, so the caller's array never sees any points, and only numIntersections.val gets out. Also, S_linetest starts its point as null, which probably means the intersection math writes into nothing before S_fsect_add gets it; I'll create it with new SgSimpleIntPoint() so there's a real point to fill. I considered returning the array instead, but the int result code is the established contract. So I'll switch the parameter to SgSimpleIntPointArray and wrap sd.pIntersectionPoints into it when cIntersections is nonzero. When there are none, the buffer is freed and the wrapper stays untouched. The comment should say this.

The test stages a 4×4 square, builds a horizontal line from (-1,2) to (5,2), and asserts a count of 2 with points at (0,2) and (4,2). In system units that is 100000 plus 1000 per unit, so (100000,102000) and (104000,102000). That checks the count and the order of the points.